The outline heart drawn by the favorite toggle renders wrong. At the notch between the two lobes, the outline jumps far to the left edge of the icon instead of stepping a short distance right. The heart should draw as a clean, symmetric outline.

In FavoriteToggleContent, the heart outline path is built with absolute curveTo calls and relativeCurveTo calls. After the relative curve that ends the left lobe at about x 11.07, the code calls horizontalLineTo(1.87f). That is an absolute move, so the pen goes to x 1.87 near the left edge. The next absolute curveTo starts from there toward 13.46, 5.99, which draws a stray stroke across the icon. The value 1.87 only makes sense as a relative step. It carries the pen from about 11.07 to about 12.94, the start of the right lobe.

I could switch to a relative horizontal-line call. Instead I'm using relativeLineTo(1.87f, 0.0f), which gives the same horizontal offset with zero vertical change and matches the relative calls around it. No other path commands need to change. A screenshot or path-bounds test should check that no segment reaches toward x 1.87 at that point and that the notch joins the two lobes smoothly.